The usage-break notification needs the visible app entry for the package and user that a break concerns. Today it cannot ask the app list for that single entry. Finding it would mean filtering the full activity list, with the hidden-entry rule, at every caller.

ActivityDatabase already has queryActivities, which filters entries.value down to the entries whose info equals the given PackageKey. It keeps only visible ones unless includeHidden is set. UsageBreakerNotifier2 is about to receive the database as store. It wants one entry to describe the app that a break is about, not a list. I add a small lookup(key) that calls queryActivities with includeHidden false and takes firstOrNull. The visibility rule and the key match then stay in one place and are not copied into the notifier. I keep it on top of queryActivities rather than calling findEntry. findEntry works on a ComponentFolder, and the notifier only has a package and user.

Edge cases: a package with no visible entry, for example hidden or uninstalled, gives null, and the notifier has to handle that, probably by falling back to something generic. A package with several activities gives the first in list order. A test should check three things: the first visible match is returned, an entry that is only hidden gives null, and an entry of another user does not match.